On the login screen the "not demo" visibility setting is applied to the outer container rather than the login form, so hiding or showing for demo mode affects more of the screen than intended. Only the form should follow it, so the fields are reliably on screen outside demo mode. Separately, the Settings "Log out" row does nothing and should log the user out and return to the splash screen.

Today the login binding's executeBindings calls BindingAdapters.setVisible on containerLayout with notDemo whenever the 0x3100L dirty bits are set. That toggles the whole container, which holds formLayout and probably other content, when the intent is to toggle only the credential form. I retarget the call to formLayout and keep the same flag mask and notDemo value, so only the target view changes. Reordering the setTag(null) calls in the constructor is cosmetic; all five views still have their tags cleared.

The test helper LoginFlow.type currently sets text on fields whether or not they are visible, which is how a wrong visibility target can go unnoticed. I make it idle first, then assert that the field is shown and has a non-zero width and height. Settings also needs a "module_settings_logout" case that calls goToSplashScreen instead of falling into the default branch. A test should log in, open Settings from the More menu, tap "Log out", and check that the splash screen opens, MainActivity is finishing and the stored access token is empty.